The derived `mode` state in ItemListContent3 is computed from the scroll offset and last content height, but it goes stale when those values change afterwards. It should recompute whenever the snapshot state it reads changes, as other remembered derived values in the app need to as well.

Right now the remembered slot is filled once, on the first composition, with `LazyFactory2.create(...)` wrapping a `LambdaDispatcher4` over `density`, `offsetPx$delegate` and `lastContentHeightDp$delegate`. The result is cast to `State` and read as `mode`. As far as I can tell, the `LazyFactory2` helpers behave like a one-shot lazy. Once the value is computed, later writes to the offset or height state are not seen. The same helpers are used in several other places, such as VaultSelectorScreens, ManageAccountsLambda, CreateVaultContent, LazyStateFragment and PermissionRequest, so I am replacing them everywhere with Compose's `SnapshotStateKt.derivedStateOf`. That keeps the existing `State` contract and `remember` structure, but it records snapshot reads and invalidates when they change. Fields typed `LazyTransition` become `State`, and each file needs the `SnapshotStateKt` import.

`density` is still captured as a plain value and is not a snapshot read, so a density change will still not refresh the remembered slot. That needs a separate look. A test should update `offsetPx` after the first composition and check that `mode.getValue()` reflects the new value while the remembered slot stays the same object.